The drone remote pilot flow has no test covering firing and ending a session. A player who takes remote control of a powered drone should be able to fire along the drone's view and hit a target directly ahead. They should also be able to stop piloting so they are no longer linked as the drone's controller. Without a test, a regression in either action would pass unnoticed.

VehiclesTest already drives vehicles through the host command runner, but nothing exercises the remote-control payloads end to end. I want a scenario that places a drone, powers it with a battery, gives the player the remote, and sends the start payload with the drone's entity id. It then sends a neutral input payload, all flags false and zero look values, so the drone faces its default heading. A zombie summoned six blocks along +Z from the drone should then lie on the line of fire. I look the drone up via getEntitiesOfClass around the player and the zombie around the drone, which assumes exactly one of each nearby. That holds at this isolated x = 640 spot.

The assertions pin two behaviours. Action 0 should deal exactly 7 damage, so health equals max health minus 7.0F. Action 1 should end the session, so findRemoteControlledBy for the player returns null. The 7-point damage and the default facing toward +Z are what I expect from the drone code, which I still need to confirm. Afterwards I discard the zombie and drone and switch back to Dev, so later tests start clean.